The station-list theme recoloring code, and a few sibling runnables that react to a preference check, carry dead statements and needless indirection. One is a bare call to `booleanValue()` whose result is thrown away. Another is a throwaway local copy of each iterator, with a redundant `(View)` cast on `next()`. This noise makes the recoloring loops harder to read and review. The code should be tidied so it reads plainly, with no change to which views get recolored or when.

Right now `run` gets `isDark` from `PrefsUtil.isDarkTheme(fragment)`. Inside the non-null branch it calls `isDark.booleanValue()` and discards the result. As the existing comment says, only non-null matters here, not the value, so that call does nothing. Each of the three letter-container loops also copies its iterator into a local `y1` and then casts `y1.next()` to `View`. The iterators are already typed `Iterator<View>`, so the alias and the cast add nothing. The plan is to drop the dead unboxing call, use `iterator`, `iterator1` and `iterator2` directly, and take `next()` without the cast. I am keeping the `while (true)` loops with explicit `break`/`return` rather than switching to for-each. The last loop's `return` ends the method, and the comment depends on that. A structural rewrite would risk changing control flow that the comments describe.

`ShowRemarkDialogRunnable` and `RestoreSearchRunnable` have the same discarded `result.booleanValue()` after a null check on `f.b.a.c.a.C(fragment)`. I'll remove those calls too and leave their null guards as they are. Behavior should not change at all. The null check still gates everything, and the only-TextView filter stays. A test should pin that a null `isDarkTheme` recolors nothing and that non-null values recolor only `TextView` children in every container.